The event that is posted whenever a new location fix arrives is called `LocationState`. That name reads like a stored state, not like a one-off notification, and it sits awkwardly beside the other bus events. It should be renamed to say plainly that the location changed. The subscribers in `LocationHelper`, `PostMeetupActivity` and `MainActivity` must keep receiving every fix exactly as before.

Today `LocationProviderBase.location` posts a `LocationState` wrapping the new `LocationModel` on RxBusUtils whenever it is set to a non-null value. Null posts nothing. `LocationHelper.subscribeLocationChanges` listens for that class through `toObservable` and hands each event to `LocationChangedConsumer`, which calls `setLocation`. The consumer's name already says "changed", so the event class is the odd one out. I'm renaming the class to `LocationChanged` and keeping its single `location` property. A rename is the smaller step compared with reshaping the event, because the bus dispatches by class. Any subscriber still keyed on the old name would stop compiling rather than silently stop receiving events, which is what I want.

In this file I update the import, the Consumer type parameter, the `toObservable` key and the doc comment on `request()`. The comment about duplicate subscriptions from calling `subscribeLocationChanges` twice stays as it is, since that behaviour doesn't change. The other files need the same update: the provider's post, the PostMeetupActivity subscription and comment, and MainActivity's `on(...)` handler. The remaining untouched callers probably still need a search. A test should pin down that setting a non-null location delivers one event to `setLocation` and that setting null delivers none.